The lead row model in the CRM holders package is named LeadItem2. That clashes with the lead data model LeadItem and with the adapter class, which is also called LeadItem2. Adapter, presenter and holder code is hard to read because of this. Rename the model to a clear name, keeping behaviour unchanged.

Right now LeadViewHolder extends SelectableViewHolder<LeadItem2>, and its bind method a takes a LeadItem2, which it reads through getLead(). Two classes carry the simple name LeadItem2: the holder model, which wraps a LeadItem and extends SelectableItem, and the adapter. The adapter therefore has to spell out the model's full package path in its generic type. The "2" suffix also says nothing about what the class is. The person row model has the same problem and is being renamed to PersonListItem. I'm following that pattern, so the lead model becomes LeadListItem.

This is a pure rename. The constructor, the lead field and the binding logic stay as they are. What has to follow: the import and generic type in this holder, the adapter's type argument, and the presenter's toViewModels, which builds the list, creates each item, and calls restoreSelection on it. Any other references to the model still need a search. The adapter class keeps its own odd name for now. A compile plus the existing lead-list behaviour (binding, selection restore) is the real check.